Tapping the message button on a contact's screen always starts a brand-new secure 1-1 conversation with that contact, even when one already exists. If I message Bob, receive a reply, go back and tap message again, I land in an empty new conversation, and Bob's earlier messages appear lost. The message button should open the existing end-to-end encrypted 1-1 conversation with the contact from the default account, with its history intact. It should create a conversation only when there is none yet.

Right now goToConversation builds ConferenceParams on the core thread: chat enabled, group disabled, the default account, end-to-end security and the FlexisipChat backend. It then calls core.createChatRoom unconditionally and waits for ConversationCreationListener to report the new room. Nothing checks whether such a room already exists, so every tap produces a fresh conversation and a different identifier.

My plan is to look the room up first with core.searchChatRoom, passing the same params, the default account's identity address as the local address, and the contact's address as the only participant. That is probably the same lookup the forward picker uses, so both screens should resolve to the same conversation. If a room is found, I clear isConversationCreationInProgress with postValue, since I am off the main thread. Then I post its identifier through conversationEvent, the same path the creation listener uses, and return without creating anything. Deduplicating in the listener after creation would still leave stray empty rooms around, so the lookup has to come before creation. The default account can be null, so I pass a null local address in that case rather than dereferencing it. I pull the account into a local variable so params and the lookup use the same one.

A test should open Bob's contact, tap message, and receive a message in the resulting conversation. It should then go back and tap message again, and assert that the same conversationId is shown and the received message is displayed.